The permission request code refers to the XXPermissions library through unclear single-letter names (the callback type `a`, and overrides `a` and `b`). This is hard to read and does not line up with the library's named API. Permission requests should use the library's real names everywhere, and how permissions behave should stay the same.

In WelcomeFragment the builder chain already calls `.permission(...)` and `.request(...)`. The callback passed to `.request` is still an anonymous `com.hjq.permissions.a` that overrides `a(permissions, all)` and `b(permissions, never)`. That mix of named builder methods and a single-letter callback type probably will not compile against the library's `OnPermission` interface. Even if it did, it is unreadable. I will switch the callback to `OnPermission` and rename the overrides to `hasPermission` and `noPermission`. The bodies stay as they are. Per the existing comment, both paths run IM init unless "recommend_dialog110" is false (default true) and then continue navigation, so a denial never blocks startup.

Renaming is better than keeping the unclear names, because readers have to guess which override is the grant path. The same change is needed at the other call sites that still use `c.a(...)` and `.a(...)`. After that I should search for any leftover reference to `com.hjq.permissions.a` or `c`. A test should confirm two things: startup continues when permissions are denied, and it continues when they are granted.